The test doc comments in the inventory check tests open with an internal "D9:" label. It means nothing to a reader and is probably out of date. The comments should simply say what each scenario checks, so the tests explain themselves without an outside reference.

In InventoryCheckTest, the Javadoc on inventoryCheck and on lonePointAsCountedAmountIsSentAsZero each start with "D9:". That looks like a tracking label from a requirement list, which a reader can't resolve from the code and which ties the comments to a scheme that may no longer be followed. The rest of each sentence already describes the behaviour well: a position confirmed by scan, counted and submitted, and a lone decimal point sent as 0 instead of closing the app. So I only need to drop the prefix and keep the wording.

This is a comment-only edit. The test bodies, the appStatus assertion and the waitFor checks stay as they are, so there is nothing new for a test to pin down. Similar prefixes probably appear in other test classes of this suite. I should search for them and clean them up the same way, so the style stays consistent across the suite.